In the media tree, Back and Forward from the open form throw when the form's record is at either end of the tree. This happens when a save sorts the record to the first or last row, or out of the tree. Back from the first row and Forward from the last row should do nothing instead of failing.

The Back command, STRINGS[11], looks up m.get(i - 1) without checking i. The Forward command, STRINGS[13], looks up m.get(i + 1) without checking that a next row exists. Only then do they ask indexOfKey whether that row's key is in the tree. When the save asked about first moves the form's record to row 0, Back reads index -1. When it sorts the record last, Forward reads past the row count. When the record is no longer in the tree, i is probably negative, and Forward would then wrongly take row 0. Each case throws or jumps somewhere it shouldn't.

The fix is to bound i before the lookup. Back needs i > 0. Forward needs i >= 0 and i + 1 < m.getRowCount(). The existing indexOfKey check stays, so rows with no circle are still skipped. I'd rather guard here than clamp the index, because clamping would select the same record again for no reason. A test should group by category, save so that Alien ends up last, and then dispatch Back and also Forward from it. The form should stay on Alien without throwing.